In PlayScreen's per-tick update, several local variables have meaningless names: the inner index over animated tiles is `i2`, the countdown of running key timers is `i11`, and the lever state read in the lever-reset loop is `s3`. Next to the existing comments that explain the subtle post-decrement timing, these names make the loops harder to follow and review. Please give these locals descriptive names so the tile animation, key timer and lever reset logic reads clearly. Game behaviour must not change at all. This is a readability cleanup only.

The tick routine has three loops with opaque locals. The first walks each layer `i` of `tileAnimFrames` backwards and, for every animated tile, post-decrements a countdown in slot 2. When that countdown was already zero, it reloads it from `animationFrames[b][1]`, advances the frame index in slot 1 and wraps it at `animationFrames[b][0]`, then writes the new frame code into `frameMaps[i][...]`. That inner index is called `i2`. The second loop scans `keyTimers` from slot 3 down to 0 and stops early once it has seen `activeTimerCount` running timers; the counter doing that is `i11`. The third loop, which runs when `leverTimer` reaches zero, reads `levers[i][2]` into `s3` and collapses values above 1 to 0 (when the value is 2) or 1 (otherwise).

I will rename these to `tile`, `timersLeft` and `leverState`. Those are the roles the comments already describe. I am keeping the outer `i` because it is reused across all three loops as a plain index. I am also keeping `b`, the animation id, since it is assigned inline inside an array subscript and renaming it gains little. Restructuring the loops, for example replacing the post-decrement idiom or the assignment-in-condition, would risk the exact "n + 1 ticks" timing the comment documents, so I am leaving every expression's shape alone and changing only identifiers.

I need to make sure each rename covers every use inside its scope: all nine `i2` references, all three `i11` references and all three `s3` references. I also have to check that none of the new names shadows a field or another local in that method. `tile`, `timersLeft` and `leverState` need a look against the rest of the class before I commit to them. No other file should need to change. A test would pin the unchanged behaviour. With animationFrames {3, 2, f0, f1, f2}, each frame should hold for 3 ticks and then cycle. Timers should decrement and lower `activeTimerCount` on reaching zero. Lever states 2 and 3 should become 0 and 1 when `leverTimer` expires.